The preset style adapter builds its initial list of three presets through a helper in an `arrays` package, a dependency that is being retired. The adapter should build that same mutable list of PresetStyle1, PresetStyle2 and PresetStyle3 with the standard Kotlin collections library, while still starting with PresetStyle1 selected.

Right now PresetStyleAdapter's constructor passes its item layout and a list to BaseQuickAdapter. That list comes from CollectionUtils2.mutableListOf, imported from the `arrays` package, and holds PresetStyle1, PresetStyle2 and PresetStyle3. The constructor then sets selectedStyle to PresetStyle1. The class already imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime. Calling the Kotlin standard library's mutableListOf from Java through its facade class, CollectionsKt, is therefore the simplest swap. It needs no new helper and only changes the import and the call.

The list has to stay mutable, because BaseQuickAdapter probably edits its data in place, and the order has to stay the same, because the fragment reads presets back by position. The fragment is being moved to the library's named click API at the same time, so other callers of CollectionUtils2 probably need a look too. A test should check that a new adapter holds the three presets in order and has PresetStyle1 selected.